There is no way to reach search from the home screen's toolbar on phone or tablet. When a search's first page fails, the search screen wrongly says there are no results instead of showing an error with a retry. Users should be able to open search from home, see results or a clear "no results" message, and get a proper error page when search fails.

Neither HomePhoneActivity nor HomeTabletActivity builds an options menu today. I want both to add the affiliate menu with search shown, and to start the search intent when action_search is picked. In SearchActivity, updateResultsView treats a null mSearchResults the same as an empty list. A failed first page leaves the results null, so the user just sees the empty view. I'll split that case out and call showAndTrackErrorView with the search error code, probably using the searchError message, whose retry brings the search field back. A null result after the first page stays as it is: later page failures leave the shown pages alone. One catch is that onSearchCleared nulls the results and then calls updateResultsView, which would now pop the error page. It should only clear the adapter and hide the empty view.

The fake backend's search currently returns an empty array, so it can't drive any of this. It needs to return two shows for a normal query and none for "none", and a 500 for "fail". The messages payload also needs a searchError entry. The test should open search from home's menu and check that both result titles appear, then the no-results text, then the error text. On the error, the progress bar should be hidden, and pressing the error button should show the search box again.